Cloning an ActivityHistorical gives a copy that shares its completed-section and completed-item-group sets with the original. Marking something completed on one object silently changes the other. Each clone needs its own independent sets, so the copy and the original can evolve separately.

Right now clone() just returns super.clone(). Object.clone does a shallow field copy, so completedSectionIds and completedItemGroups end up pointing at the very same HashSets in both objects. The existing Javadoc even says so: they stay shared until a list setter replaces one of them. Any in-place add or remove on either set leaks into the other. That is almost certainly not what a caller of clone expects here.

The direct fix is to keep super.clone() for the scalar fields and BaseEntity state, then put fresh HashSet copies of the two sets on the copy. That is enough because the elements are Long and String, which are immutable, so a copy of each set is as deep as it needs to go. I would rather do this than lean on the setters. Their exact behaviour still needs a look, and copying inside clone keeps the intent local. I'm assuming both fields are never null, which is probably true if they are initialized at declaration. That needs checking, or a null would now throw during cloning. The Javadoc should be rewritten to describe the new behaviour. A test should clone an instance, add an id and a group to the clone's sets, and assert that the original's sets are unchanged, and also the other way round.